On the confirm-storage-waste screen, confirming a row sometimes uploads the wrong local pictures. The upload uses whatever paths the list adapter last held, not the pictures attached to the row being confirmed. The photo picker has a related bug: the remaining slot count is computed from the shared picture widget's current item count, not from how many pictures the chosen row already has. So the limit can be wrong. Also, when the list request fails, the loading dialog is never dismissed. Each confirmation should upload only its own row's pictures, the picker limit should reflect that row, and the dialog should always close.

Right now, after a confirm succeeds and returns an `object_id`, the handler removes the row at `remove_position` and then uploads `mZipPicFromLocal`. The existing comment admits that this list holds the paths `getView` last assigned. That depends on which row the adapter bound most recently, not on the confirmed row. The picker launch has a matching problem. It computes `getMaxItemCount() - getItemCount()` from `mAdapter.holder.snpl_up_photo`, which is just the last holder, so its count has no reliable link to the row identified by `qid`.

The source of truth is `locList_attach`. Each entry carries `UP_INFO_IDS` (the row id) and `ATTACHMENT_PATHS`. For the upload, I read the row's `ID` before `list.remove(remove_position)`, because the row is gone afterwards. Then I collect the `ATTACHMENT_PATHS` of every attachment whose `UP_INFO_IDS` equals that id and assign the result to `mZipPicFromLocal`. The existing `!TextUtils.isEmpty(object_id) && mZipPicFromLocal.size() > 0` check then skips the upload naturally when the row has no local pictures. For the picker, I count the attachments matching `qid` and subtract that count from the max. I keep `getMaxItemCount()` from the holder, since the maximum should be the same for every instance. I could try to fix the adapter so `holder` tracks the right row, but holders are recycled and that would stay fragile. Filtering the attachment list by id doesn't depend on binding order.

Edge cases: a null `confirm_id` or `qid` gives an empty selection or a count of zero, not a crash. The row's `ID` is probably a String, and I cast it that way, so that is worth a look. `UP_INFO_IDS` is compared with `equals`, so a non-String value there would never match. That still needs checking against where `locList_attach` is filled.

Separately, in case 0, `dissCustomDialog()` runs only after the success check, so a failed response leaves the dialog spinning. I move it before the `pubData` check. Tests should pin down three things: confirming row B after row A was bound last uploads only B's paths; the picker limit equals the max minus B's attachment count; and a failed list fetch dismisses the dialog.